StartCaptureHandler still expects a project-local CoroutineScope type and launches through a separate Checks helper, while the surrounding screens and handlers now work with the standard kotlinx.coroutines scope. It should accept the standard scope and launch the trip cache refresh the same way the other handlers do. Click behaviour must not change.

Today the handler is a Function0 click action with two modes. Each mode sets the loading MutableState to false and then calls Checks.launch on its stored scope with a new TripCacheRefresh built from context, store, cache and session. Mode 0 passes 0 as the refresh's last argument, and the default branch passes 1. The launch flag is 3 in both branches. The scope field and the launch helper both come from the local coroutines package. The other handlers I'm moving, such as DispatchLambda and PinEntryHandler, already switch to kotlinx.coroutines.CoroutineScope and use the rf.c0_2.y launch call. Keeping this class on the old types would split the code base between two scope types.

So I'll import kotlinx.coroutines.CoroutineScope, drop the Checks and local CoroutineScope imports, and replace both launch calls with rf.c0_2.y. I'll pass the same arguments: scope, a null context, the refresh and flag 3. The name rf.c0_2.y is unclear, but it is the launcher the sibling handlers use, so I'll match them rather than write a wrapper. The order stays the same: the flag is cleared first, and the launch is not awaited. Whoever constructs this handler now has to pass a kotlinx scope, so its call sites still need a look. A test should check that invoking each mode sets the state to false, starts a TripCacheRefresh with mode 0 or 1 on the given scope, and returns Unit without waiting for the refresh.